The flour right-click procedure hands out wheat flour through a clumsy null-check pattern, with a ternary inside an instanceof test plus a redundant cast back to Player. Other procedures are getting the same tidy-up. The flour reward should read simply and behave exactly as it does today.

Inside the 20% branch, `FlourKhiDuocNhapChuotPhaiProcedure` tests `(entity instanceof Player _player ? _player : null) != null`. It then repeats that ternary inside a `(Player)` cast to reach `getInventory().placeItemBackInInventory`. Both express "if the entity is a player, use it as one". A pattern-matching `instanceof Player _player` already binds a non-null, typed variable, so the condition can be that test alone and the call can go through `_player` directly. The same kind of cleanup is landing elsewhere: needless casts on `getData` results, a needless `(int)` on `Mth.nextInt`, inlined temporaries.

The behaviour must not move. The branch still only fires when `Math.random() < 0.2`. It still builds one `WHEAT_FLOUR` stack and gives it only to players, and a non-player entity still gets nothing. The `_player` name is reused by the next `instanceof Player _player` block. That is fine because each binding is scoped to its own if statement. I leave the `ItemStack` construction and `setCount(1)` as they are, to keep the edit narrow. A test should check that a player gets exactly one wheat flour when the roll succeeds and that a non-player causes no error.